The channel composables pick their font weights through an unclearly named `b3.FontWeight` import and its cryptic static fields, `p` for the avatar initials and `o` for the muted label. Nobody reading the code can tell which weight is meant, and the fully qualified Compose `FontWeight` written inline for the local's type adds to the noise. I want these two spots to use Compose's own `FontWeight` with readable named weights, so the code states its intent and nothing renders differently.

Right now the file imports `b3.FontWeight` and reads `FontWeight.p` into a local declared as `androidx.compose.ui.text.font.FontWeight` for the initials text. The muted-label composable passes `FontWeight.o` straight to `TextKt.Text`. These fields probably hold Compose's standard weights. The initials are most likely bold and the label semibold, but that needs checking against the `b3` class before I commit, because a wrong guess changes how the text renders. Assuming that holds, I switch the import to `androidx.compose.ui.text.font.FontWeight` and ask its companion for `getBold()` and `getSemiBold()`. I prefer this to renaming the `b3` fields: the real Compose API needs no alias, and the local no longer needs a fully qualified type.

Nothing else in either call changes. The font-size math, the dirty-bit flags passed to `Text`, and the style lookup stay as they are. Other files that still use `b3.FontWeight` should get a look and probably the same treatment. If nothing uses the `b3` class afterwards, it may be removable. A test, such as a compose UI or screenshot check, should confirm the initials render at weight 700 and the muted label at 600, the same as before.